ExpandToggleSpan, the clickable "expand/collapse" toggle span, is tied to two helpers: a custom LambdaFunction callback type and a colour lookup through the delete adapter in the themes package. Callers should be able to pass a plain Kotlin lambda, and the span should resolve its link colour through the standard Android API rather than depend on an unrelated adapter.

Right now ExpandToggleSpan takes its callback as a LambdaFunction from the callbacks package. In updateDrawState it hides the underline and gets the primary colour by calling AideConnectDeleteAdapter.resolveColor with ColorResources.colorPrimary. A span should not depend on an adapter class. I'll type the callback as a nullable Kotlin function, (() -> Any?)?, which is the same type ResizeTextTask is moving to. The span and the task probably hand the callback to each other, so their types have to match. For the colour I'll call ContextCompat.getColor(context, ColorResources.colorPrimary) directly. This assumes colorPrimary is a colour resource ID and not a theme attribute. If resolveColor was resolving an attribute, the colour will change, so that needs checking.

Because the callback can now be null, every place that invokes it must use safe-call invocation. Every call site that builds the span also needs to be checked to make sure it passes a lambda or null. A test should confirm that clicking the span with a null callback does not crash, that a non-null callback is invoked, and that the draw state has no underline and uses the primary colour.